When a row in the confirmed, pending or rejected bookings lists is recycled for a booking that has no id, no type or no status, it keeps showing the id, type and status of the booking it displayed before. A user can therefore see a blank or partial booking labelled with another booking's ID, LOAD/TRUCK type or "confirmed" status. A rejected booking with no type can crash the list outright. Each row should show only its own booking's data: a blank id and type and "Status: N/A" when those values are missing. The other fields, such as the price, should still show the new booking's values.

Right now all three booking adapters write the id, type and status text only when the booking has a value. ConfirmedBookingAdapter sets bookingId only for a non-null booking id that isn't the literal "null". Its own comment admits that otherwise "the recycled view keeps its previous id text". Type and status follow the same pattern. PendingBookingAdapter does the same with postingId and type. RejectedBookingAdapter is worse: it calls getType().toUpperCase() with no null check, and later getType().equalsIgnoreCase("load") and "truck". A booking without a type throws there. In ConfirmedBookingAdapter, a null post type throws in the equalsIgnoreCase("load") check. According to the comment, the catch around it then leaves the rest of the row unbound, so stale text from the previous booking survives there as well.

The cause is simple. RecyclerView reuses holders, and these binds are additive. They only overwrite a field when there is something to write. The fix I want is to reset each affected TextView to its empty state at the top of the relevant block. The id and type go to "". The status goes to "Status: N/A", since that is the label a row should show when neither verified nor status is present. After the reset, the existing conditional sets the real value as before. I prefer this to adding an else branch to each condition. Some of these conditions are nested, for example the verified check followed by a trimmed "null" check, and every miss path would need its own else. Setting a default up front covers all of them at once and is easy to read.

For the type comparisons I'll flip them to "load".equalsIgnoreCase(getType()) and "truck".equalsIgnoreCase(getPost_type()) and so on. That makes them null-tolerant. A typeless booking then takes neither branch instead of throwing. The effect matters most in the confirmed adapter: with no exception, the rest of the row (price and so on) actually gets bound for the new booking. The stale-data comments need rewording so they describe the new behaviour, with the id left blank.

Edge cases: a literal "null" id should still count as missing and leave the id blank. A status string, when present, still overrides the verified text. The weight field's visibility is already reset to VISIBLE before the type branch, so a typeless rejected or confirmed row keeps the weight visible with whatever text the branches leave. I'm not touching that here.

The same recycling problem probably exists in the my-posting adapters for trucks and loads, affecting the ID, the booked label and the expected price. Those get parallel tests and fixes. I still need to look at those adapters' bind paths.

The test should bind one holder twice: first with a fully populated booking, then with a sparse one. It then asserts that the id and type are "" and the status is "Status: N/A" for each of the three adapters. For the confirmed adapter it also checks that the expected price ends with " 900". That proves the bind no longer aborts partway and the second booking's price is shown. The bookings are built from Gson so that the missing fields really are null.